The Google sign-in and Google Drive account-picking tests still expect the platform's ChooseTypeAndAccountActivity to open. The app now picks accounts through AccountPicker, which opens Play services' account chooser instead. The tests need to wait for and answer that chooser so they keep working.

Today the tests call nextStarted(ChooseTypeAndAccountActivity.class). That helper waits until shadowOf(app).getNextStartedActivity() returns something and then checks the intent's component class. AccountPicker's intent probably names no component we can check against. What marks it is the action com.google.android.gms.common.account.CHOOSE_ACCOUNT. So matching on the class stops working. Keeping a class check, or adding a stub class, would tie the tests to Play services internals.

I'll add a helper to AppTest, googleAccountChooser(). It uses the same waitUntil loop as nextStarted, then asserts the action string and returns the intent so tests can feed it receiveResult. GoogleSignInTest.pickAccount and the two-account test in GoogleDriveAttachTest switch over to it, and the now-unused ChooseTypeAndAccountActivity imports go. The tests should still pin down both paths. RESULT_OK with KEY_ACCOUNT_NAME should pick that account, and RESULT_CANCELED should abandon sign-in.